Screen navigation is still called through the old ServiceRouter singleton in QuestionDetailViewModel: opening the answering doctor's details and starting the question-gather payment order. Move these onto the same router the rest of the codebase is adopting, so all navigation goes through a single entry point.

QuestionDetailViewModel calls ServiceRouter.getIntance() in two places. The first is the click handler that opens the doctor details page with answer.get().getDoctorId(). The second is orderCommand, a ConditionalTask that starts the question detail order activity with PayTypeEnum.QUESTION_GATHER and question.get().getId(). Many other view models and fragments are being switched from ServiceRouter to Navigator.getIntance() with the same method names and arguments. This class has to follow, or it keeps depending on the old router.

I'll change only the receiver, keep the arguments as they are, and use the same getIntance() accessor the other call sites use. Wrapping it in a local helper would add a layer for no gain. The imports also need a look: in the sibling detail view model, unnamed.Navigator is added and unnamed.ServiceRouter is dropped, so this file probably needs the same. The click handler still assumes answer is non-null when it is clicked, and I'm not changing that. A test should check that both actions reach Navigator with the same doctor id, pay type and question id as before.